The content provider's write methods misreport what they did. insert always returns the incoming URI, even when values is null, the database cannot be opened, or the write fails and rolls back. It also never notifies observers, so cursors watching the table miss single-row inserts. bulkInsert returns values.length and notifies observers whether or not the transaction committed. Callers cannot tell success from failure, and loaders either miss changes or refresh for nothing. insert should return null when no row is written and notify only on success. bulkInsert should return the real count and notify only when rows were written.

Today insert takes the values, opens a writable database, starts a transaction, calls dbTemp.insert with the last path segment as the table name, and commits. Any exception is only printed. It ignores the row id that SQLiteDatabase.insert returns, and it returns the incoming uri unconditionally. The comments even say the return value never signals success. It also never calls notifyChange, even though query registers the cursor on its exact URI and delete and bulkInsert notify on theirs. So a loader watching a table sees deletes and bulk inserts but not single inserts.

bulkInsert has the opposite problem. It notifies and sets nRows = values.length after the transaction block, whether or not setTransactionSuccessful was reached. There is a quieter gap too. InsertHelper.replace returns -1 on a row that still fails without throwing. That row's failed inner transaction then rolls back the whole batch, while bulkInsert still reports full success. On top of that, ih.close() sits inside the try, so an exception skips it and leaks the helper's statements.

For insert, I'll keep a rowId that starts at -1 and assign it from dbTemp.insert. SQLiteDatabase.insert reports failure as -1, and the catch path leaves the variable untouched. After the transaction block, -1 means return null. Otherwise I call notifyChange on the uri and return it as before. I'm keeping the returned URI as the table URI rather than appending the row id, so existing callers that compare or reuse the result keep working. The change only adds null as the failure signal. I'll update the javadoc and the comments in the method to say null is returned. The case where values is null falls out naturally: rowId stays -1 and the method returns null.

For bulkInsert, I want all-or-nothing reporting, because that is already the transaction's semantics. I'll set nRows = values.length only right after setTransactionSuccessful. If replace returns -1, I throw an SQLException so the catch prints it and endTransaction rolls everything back. A failed row's inner work already poisons the outer transaction, so throwing just makes that explicit and keeps the count at 0. I'll hoist ih out of the try and close it in finally before endTransaction. Notification happens only when nRows > 0. One consequence is that an empty values array now produces no notification, which is fine since nothing changed. The javadoc will say the count is either all rows or 0.

Callers of insert that ignore the return value are unaffected. Any caller that dereferences the result probably needs a null check, and I should look through the project for those. The synchronized lock still only serialises insert against itself, and I'm leaving that as documented. The comment in query should mention insert among the methods that notify.

Tests should check the following. insert with null values returns null and sends no notification. A successful insert returns the uri and triggers one notifyChange on that exact uri. An insert that fails, for example a constraint violation or a missing table, returns null with nothing written. For bulkInsert, a clean batch returns values.length and notifies. A batch with one row that cannot be written returns 0, leaves the table unchanged and sends no notification. An empty array returns 0.